Two of the private string constants in the playback control socket class misspell "PLAYBACK" as "PALYBACK": the keep-alive command and the kick command. Every other constant in the class uses the correct spelling. This makes them harder to find when searching and looks sloppy next to their siblings. Please fix the spelling of these two identifiers. What gets sent over the socket and how the socket behaves must not change.

The class defines RENTAVEL_PALYBACK_CONTROL_KEEP_ALIVE, holding "ACK_CMD", and RENTAVEL_PALYBACK_CONTROL_KICK, holding "Forcekick.set". The keep-alive runnable calls emit with the first, and emitKick calls emit with the second. Both constants are private static final, so every reference to them should be inside this class. I rename them to the PLAYBACK spelling and update the two call sites, the keep-alive emit and emitKick. Because they are private, no other file can depend on the old names, and the compiler will flag any reference I miss. The string values stay exactly as they are, so the protocol is unaffected.

One detail: the LogUtil.v call after a successful keep-alive logs the literal "RENTAVEL_PALYBACK_CONTROL_KEEP_ALIVE". That is a string, not a reference to the constant. I leave that message as it is for now, because someone may be filtering logs on that exact text, and changing it is a separate decision. The failure-count and reschedule logic around the keep-alive stays the same. A full test isn't really needed for a rename, but it would be worth checking that the keep-alive still sends "ACK_CMD" and the kick still sends "Forcekick.set". A clean build confirms that nothing still uses the old names.